The replay storage coroutines, starting with the one that loads pending event files for `EventBatchProcessor`, are written against unreadable short names like `G9.l_2`, `E9.d_2`, `D`, `s`, `y`, `A9.A_2.a` and `B9.o_2.k()`. Nobody reading or debugging them can tell what they extend, which lifecycle method is which, or what the helpers return. They should read in terms of the standard Kotlin coroutine and collection runtime so the code is understandable. Behaviour must not change: the same files are picked up, the current file is still excluded or rotated exactly as today, and the job still returns unit.

Today `StorageFileLoader` extends `G9.l_2` and implements a raw `Function2`. Its body sits in `D`, which first calls `F9.b_2.c()` and `A9.o_2.b(result)`. It then lists the storage directory, treating a null `listFiles` result as an empty list from `B9.o_2.k()`. It keeps every name that `P9.k_2.b` says is not equal to `currentUri`. Depending on a length check, it either calls `createNewFileUri()` and takes `B9.o_2.e(currentUri)` or falls back to the empty list. It returns `A9.A_2.a`. `s` builds a fresh instance from a continuation and `y` runs it right away. The shape is that of a suspend lambda with `invokeSuspend`, `create` and `invoke`, but none of the names say so, and that is the whole problem.

The fix is a rename to the real runtime types, with no change to the logic. The base becomes `SuspendLambda` with `Function2<Object, Object, Object>` and the continuation type becomes `Continuation`. The intrinsics become `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. The unit value becomes `Unit.INSTANCE`. The list helpers become `CollectionsKt.emptyList()` and `CollectionsKt.listOf(currentUri)`, and the equality check becomes `Intrinsics.areEqual`. Mapping `B9.o_2.e` to a single-element `listOf` matches how it is called with one element here. I could wrap the old names in small adapters instead, but that keeps two vocabularies alive. The sibling classes `StorageLimitTrimmer`, `StorageFlushCoroutine` and `ReplayStopCoroutine` follow the same pattern, so they get the same treatment. `EventBatchProcessor` also has its channel fields typed with `nb.d_2` and needs matching imports, so these changes should land together.

The branches need care to keep intact. The null directory listing must still produce an empty list, not throw. `areEqual` must stay null-tolerant like the old comparison. The `length >= 0L` test keeps its exact bound, so a zero-length current file still triggers `createNewFileUri()` and is queued. I should leave the dead `getCOROUTINE_SUSPENDED()` call in place so the entry sequence stays the same. Because `invoke` builds a new instance and calls `invokeSuspend(Unit.INSTANCE)` directly, `throwOnFailure` sees a success value and passes it through.

A test should run the loader against a temporary directory. With no directory, the result should be empty. With only other files, all of them should be returned and the current one left out. It should also cover the rotation path, checking that `createNewFileUri()` is called and the former current file appears alone, and that the job returns `Unit.INSTANCE`.